The swipe-dismiss handling in MetricsAdapter is hard to follow. It calls an opaque method, behavior.r(view), and reads a view cache into a local that nothing uses. The call should be readable and the dead lookup gone, so that maintainers can reason about when a view can be swiped away.

Right now the swipe path casts target to SwipeDismissBehavior and returns false unless behavior.r(view) holds. After that it pulls ViewRegistry.cache into a WeakHashMap local, and nothing in the method seems to read it again. It then works out RTL from getLayoutDirection() == 1 and reads behavior.d. The name r says nothing about what it checks. The cache read is dead, although it may touch ViewRegistry's static state, so I still need to check that dropping it changes no initialization order. I'll rename r on SwipeDismissBehavior to canSwipeDismissView and update this call site.

Other callers of r elsewhere in the project probably need the same rename, and I'll search for them. Once the local is gone, the ViewRegistry and WeakHashMap imports have no use here, so they go too. Behavior should not change. A test should pin down that a view the behavior rejects still makes the method return false, and that the LTR and RTL directions are handled as before.